On the learn order detail screen, the product info rows for total, discount and amount paid all show the order's list price. A class order bought with a coupon displays the full price three times. The discount and paid amount should show the real figures so buyers can see what they actually paid.

Right now `LearnOrderDetailProductInfoModelView` fills the `price`, `discount` and `amount` bindings from `entity.getPrice()` each time, formatting it through `FormatterUtil.priceCurrency` into their respective string resources. That's clearly a copy-paste slip. Only the price row is right. The entity already carries `getAmount()`, the amount actually charged. So the paid row should use that, and the discount is best derived as price minus amount rather than looked for in a separate field. The subtraction looks like it needs numeric getters, which I should confirm on the entity. An order with no coupon then shows a zero discount.

For a test, I'll seed an order with price 200, num 1 and amount 180.0, open `LearnDetailActivity`, and assert the rows read "总价：¥200", "优惠：¥20" and "合计：¥180". The expected 180 is stored as "180.0", so the check also covers how `priceCurrency` formats a value with a trailing decimal.